The activation screens create their click listeners and async tasks through a constructor that takes an extra, meaningless byte argument, so every call site passes a dummy `(byte) 0`. It reads as noise and hides what each object really needs. Callers should simply pass the activity and nothing else. Behaviour must stay exactly the same.

Right now `ActivatePhone` builds `ActivatePhone$checkVerificationOnClickListener` and `ActivatePhone$getVerificationOnClickListener` with `(this, (byte) 0)`. Each of those classes has a private one-argument constructor and a package-visible overload that takes a byte, ignores it, and delegates. The listeners in turn start `ActivatePhone$CheckVerificationTask` and `ActivatePhone$getVerificationTask` the same way. The byte carries no meaning. It only exists so that a caller outside the class can reach the private constructor. `ActivateEmail` and `ActivateEmail$CountDownTask` follow the same pattern.

My fix is to make the single-argument constructor package-visible and delete the byte overload. I prefer this to keeping the overload and just documenting it, because the dummy argument serves no purpose. Every call site then passes only the activity. That means the listener and task classes change together with `ActivatePhone` and `ActivateEmail`, and any other caller still passing a byte needs a look, because it will stop compiling.

Behaviour stays as it is. The same `phone` or `activity` reference is stored, and each task still executes with the phone number or the entered code. A test should confirm that clicking submit and get-code still launches the matching task with those values.